The application class in com.pelnenix.app is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that reaches the app injector through the old class name, including SelectSubjectFragment, must follow the rename so the project keeps compiling and dependency injection keeps working.

SelectSubjectFragment imports com.pelnenix.app.PelnenixApp and, in onCreate, calls PelnenixApp.getAppInjector().inject(this) before super.onCreate. That ordering matters because base-class setup may read the injected fields. Once the application class is renamed to PelnenixStudyApp, this reference no longer resolves. The same pattern appears across many classes: activities, fragments, search activities, the cursor wrapper, and the rate-app analytics provider. All of them need the same edit.

I could add a deprecated PelnenixApp alias that forwards to the new class. That would leave two names for one thing, though, so I'd rather update each call site directly to PelnenixStudyApp.getAppInjector(). Only the import and the class qualifier change. The inject call, its position before super.onCreate, and the comment explaining that ordering all stay as they are. I still need to look at the manifest's application entry and any remaining PelnenixApp references elsewhere. A full build, plus opening the ask wizard to check the fragment's injected fields are populated, confirms the change.